When several instances of this music widget are placed and need permission, tapping the permission prompt on one can open the configuration screen for a different widget. Each widget's prompt should open the configuration for that widget.

The permission prompt builds `permissionIntent` with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code and by the intent's action, component and data, but not by its extras. So every widget instance shares one PendingIntent, and each update overwrites it with the latest `configIntent`. `configIntent` probably carries the widget id as an extra, which means all prompts open the activity for whichever widget updated last. Passing `appWidgetId` as the request code gives each instance its own PendingIntent without changing the intent or the flags.

`launchMediaAppIntent` also uses request code 0, but it targets a different activity, so it stays separate. I still need to update its comment, which says the config intent also uses 0. Valid widget ids are probably never 0, the invalid-id value, so there is no collision there either. A test should place two widgets without permission and check that each prompt opens configuration for its own id.